The remember-me box on the payment form starts checked or unchecked based on the stored "saveNeeded" true/false value. The helper it calls and the comment above it both claim it only checks whether that setting exists. The names and comment should match the real behaviour so nobody is misled.

In the base fragment, hasPreference reads PrefsManager's getBoolean for "BRIVETOR_" plus the key and returns that value. It does not check whether the key is present. addRememberMeCheckBox passes that result to setChecked for "saveNeeded", and its doc comment says the starting state "comes from whether saveNeeded exists". The behaviour is right, but the name and comment describe an existence test. Someone could "fix" the method into a real contains check. Then a stored false would turn the box on.

I'm renaming the method to getBooleanPreference and rewording the comment to say the starting state is the stored value. I'm not changing the logic. Every other caller of hasPreference in the project needs a look and must move to the new name. For a key that was never written, the box's state depends on PrefsManager.getBoolean's default, which I still need to confirm. A test should pin down three cases: stored true gives a checked box, stored false gives an unchecked one, and an absent key gives whatever that default is.